The help dialogs on the index screen are built with calls to AlertDialog.Builder methods named a, b and c, so it is unclear which call sets the title, which sets the message and which adds the button. They should use the standard, self-describing builder methods so the code reads and maintains clearly.

SalesAmountHelpClickListener builds its dialog with builder.b for the "今日销售额" title, builder.a for the "详解" explanation, builder.c for the "我知道了" button with a null listener, and builder.a() to create the dialog. The single-letter names hide what each call does. Because a appears twice with different arguments, it could be either the message setter or create. From the arguments, b is setTitle, the one-argument a is setMessage, c is setPositiveButton, and the no-argument a is create. Nearby listeners such as AgentAchievementTipClickListener already mix setPositiveButton and create with the short names, which confirms that mapping.

I rename the calls in place and keep the text and the order. show() still runs before the color call on getButton(-1), because the comment notes the buttons do not exist until the dialog is shown. The sibling listeners, RefundHintClickListener, StatisticsQuestionClickListener and SalesGrowthTipListener, get the same renaming. A test should open each dialog and check its title, message, positive button label and button color.